When an entitlement state event changes whether any product is ready to scan, the products tab updates its alert panel's visibility from the thread the event arrived on. UI changes should happen on the main thread so the panel updates reliably.

In ProductsTabPresenter, the entitlement state handler calls model.setAnyProductReadyToScan. When that returns true, it immediately calls getView().ifPresent(view -> view.updateVisibilityOfProductAlertPanel(!model.isAnyProductReadyToScan())). This runs on whatever thread delivers the event, which is probably a background thread because the handler ends by returning null. Changing view state from there risks threading errors or a panel that does not refresh. The fix is to move the view update onto the main thread using Fluent.beginOnMainThread().then(...), with the lambda cast to Runnable to choose the right overload.

I compute the visibility flag before dispatching and capture it in a final local. If I read the model inside the deferred lambda, a later event could flip the model first and the panel would reflect that state instead of this one. The view lookup itself stays inside the deferred task so that a view detached in the meantime is just skipped. A test should check that the view update runs on the main thread and uses the value captured at event time.